Opening a drawer menu item in the Robolectric tests means either calling a static helper that sits in HomeTest or repeating the NavigationView cast and menu call inline, as PaymentTest does. Drawer navigation should be a shared step that any test class can use the same way.

HomeTest has a static helper that finds the nav_view in a MainActivity, casts it to NavigationView, and calls performIdentifierAction on its menu with the item id and flags 0. PaymentTest does not use that helper. It writes out the same cast and call to reach nav_pay, so it needs its own NavigationView import. Both classes extend the abstract Cabinet base, which already holds shared steps such as signing in and opening home. Drawer navigation belongs there too.

I'll move the helper into Cabinet, keep it static with the same signature, and give it a short doc comment. HomeTest keeps its calls unchanged, because they now resolve through the inherited method. I'll replace the inline call in PaymentTest with navigate and remove the NavigationView import from both test classes. Cabinet then needs that import itself. Behaviour should not change, so the existing assertions on the started PaymentActivity intent are enough to confirm the move.